Two things go wrong around app updates. When the download server answers with an error status such as 404, the error page is saved as if it were the APK. A DOWNLOAD call with no parameters should also fail cleanly. Both should report a failure (code 2) and leave no file. Separately, the new-version check should compare version parts as numbers, so that 1.10.0 counts as newer than an installed 1.2.

In ApkDownloader.download, the Request and the target File are built before the try block, and that block catches only IOException. A missing or malformed url, or a null fileName, probably throws a NullPointerException or an IllegalArgumentException that never reaches callback.onError. A DOWNLOAD call with null params likely passes nulls down this path. In the response callback the body is streamed to the temp file and renamed without checking response.isSuccessful(), so a 404 body becomes the saved file. The error log uses e.getMessage(), which can be null.

I will build the request and the file inside the try and also catch NullPointerException and IllegalArgumentException there. Any bad input then goes through onError, the same way as the existing path-escape check. I prefer this to a separate null check, because it also covers a malformed url. After a response comes in, a non-success status throws an IOException before any temp file is made, and the existing catch reports it. Logging String.valueOf(e) avoids the null message. The version comparison is in another file and still needs a look; it is probably string-based now. In this test class I rename the download test and check four things: a 404 gives code 2, no "c.apk" file is left, a null DOWNLOAD gives code 2 as the next reply, and 1.10.0 reports newAppVersion true.